The settings backup schema keeps its own hard-coded map from group name ("ui", "payments", "auction", "features") to settings class. That map duplicates the one the backup runtime already has and can drift from it. The schema should follow the runtime's group mapping, so that adding or changing a group needs one edit, not two.

Right now `type(group)` in SettingsBackupSchema switches on the group name and returns UiPrefs.class, PaymentPreferences.class, AuctionPrefs.class or DalreTorClientConfig.class, and throws for anything else. SettingsBackupRuntime already has a private `target(group)` that maps the same names to the live instances, such as UiPrefs.INSTANCE and PaymentPreferences.INSTANCE. The schema's field listing and the runtime's getField calls therefore rely on two separate tables agreeing. I'll make `target` package-private and have `type` return `target(group).getClass()`. That keeps one switch and lets the schema's four settings imports go.

Edge cases. `getClass()` gives the runtime class, so if an INSTANCE is ever a subclass, the schema reflects that subclass. I think that is correct, since the runtime reads fields from that object. I still need to check that "features" maps to a DalreTorClientConfig object in the runtime. Unknown groups now fail with whatever the runtime's default case throws. "live" has no object and must be handled before either call. A test should check that `type` returns the expected class for each group and rejects unknown names.